Once a car is parked in a right-hand plot, moving it left to the lower plot in the same row does not work properly. The car should end up in the left plot and free the right one. A waiting guest's car should then be able to arrive, as happens whenever a right-hand plot is free.

When the previous and current plot are in the same row, Car sets parkingPosition to 7. If the previous slot number is higher, it calls moveLeft. Nothing stops the method there, so execution goes on into the rest of the placement code after that branch. That code probably starts a second movement on top of the slide left, so the car never settles cleanly in the left plot. The simplest fix is to return straight after moveLeft. Moving left within a row needs nothing else, and reworking the whole if/else chain would also touch the cross-row cases. Moving to a higher slot in the same row still takes the old path.

The existing test, noCarComesWhileEveryRightHandPlotIsTaken, only checks that the right plot takes the car and that no second car arrives. I'll extend it and rename it to cover the move. It keeps hold of the left plot and the car, notes the car's x, then taps right and then left and idles. It should check that left holds the car and right is empty. It should check that x dropped by about 220·cos(18°), within 1, so the slide itself is pinned. It should also check that tapping the queued guest then brings a second car.